The listener delivery loop in NavigationDispatcher narrows each listener to the FeatureListenerProxy type before using it as a plain BinderProxy. Listeners should only need to be BinderProxy instances, so other binder proxies can be registered and receive feature events without a cast failure.

Inside the loop that hands transaction 1 with a one-feature event to each listener, every element from the iterator is cast to FeatureListenerProxy and then stored in a BinderProxy variable. The narrower cast does no work, because only BinderProxy behaviour is used afterward. It also ties this class to the app.featurelisteners package. Any registered listener that is a BinderProxy but not a FeatureListenerProxy would make the cast throw. That cast runs before the try block opens, so the try block would not catch it.

I will cast straight to BinderProxy and drop the now unused FeatureListenerProxy import. The rule that a RemoteException from one listener stops delivery to the rest stays the same. I still need to check where listeners get added to the collection, to confirm they are all BinderProxy. A test should register a BinderProxy that is not a FeatureListenerProxy and check that it receives the event.